Several callers expect more from ActionRouter than it offers. The dependency graph needs to build it from a task runner and two providers (action handlers and action filters). Callbacks need to trigger routing of its pending action and wait on a future of its state. The media picker needs an item holder to fetch from. Without these, the callers cannot compile.

Today ActionRouter has only a set of no-op constructors that take unrelated array arguments, plus logEvent, which throws UnsupportedOperationException. None of these fit the callers. BindingFactory2 case 231 wants a three-argument form taking the task runner and two Provider2 instances. ResultCallback3 kind 15 wants to route the pending action. Kind 17 wants a ListenableFuture to wait on. SwitchConsumer9 kind 11 reads an item holder for the media picker. I will add a constructor that stores taskRunner, actionHandlers and actionFilters in private fields. Nothing reads them yet, and I leave that unresolved rather than guess. The constructor's parameter types must stay distinct from the array-based overloads so overload resolution stays clean.

I will add route and getStream in the same style as logEvent: each throws UnsupportedOperationException with a named message, so a call fails loudly instead of quietly doing nothing. The holder is a plain public Object field. Where it gets assigned still needs a look. Until then it is null, and kind 11's fetch will probably hit that null.

Other files move alongside this: FutureCallbacks gains observe and addCallback overloads, DraftStore and OfflineController gain methods, and new helper classes are added. A test should check that the three-argument constructor is accepted and that route and getStream throw UnsupportedOperationException.